The analytics service has renamed its event-recording methods, and the dialog fragment base class still calls the old names. Its logEventStart, logEventEnd and logEvent wrappers should keep the same signatures for subclasses while reporting through the service's current calls, consistent with the other base classes.

Today BaseDialogFragment's three public wrappers forward to analyticsService.logEventStart, logEventEnd and logEvent, passing getActivity() plus category, action and label. Those service methods are being replaced as part of a wider rename. BaseActivity and BaseFragment are moving to names such as recordEvent, recordLabelEvent and the page-lifecycle calls. So this class has to follow, or it will break against the new service. I keep the wrapper names and parameters unchanged so callers in dialog subclasses need no edits, and only retarget the bodies.

The mapping is recordValueEvent for both logEventStart and logEvent, and recordTimedEvent for logEventEnd. Routing a "start" and a plain event to the same call is worth confirming against the service's intent before relying on it. A test should check that each wrapper reaches the intended service method with the activity and all three strings passed through unchanged.